TextInputDialog still carries a constructor that inflates its view, wires the confirm button to ClickHandler kind 14 and builds a Material dialog, but no screen creates one. This dead construction code should go, while keeping what kind 14 still relies on.

Today TextInputDialog's constructor stores the callback, creates a SingleInputDialog.Binding, sets a ClickHandler of kind 14 on the positive button and builds the AlertDialog through MaterialAlertDialogBuilder. Nothing calls it, so that code only adds imports and a dependency on the Material builder. I cannot delete the whole class, because ClickHandler's kind 14 probably still refers to its binding, callback and dismiss(). Instead I remove the constructor and keep the class as a holder for what that kind uses. I am doing the same to DialogHolder and TaskNotifier.

Without a constructor, the final fields would never be assigned and the class would not compile, so binding, callback and dialog become plain public fields. They default to null. The Context, MaterialAlertDialogBuilder and ClickHandler imports drop out. The class comment should say that no screen builds it.

I still need to search the project to confirm that nothing calls new TextInputDialog. The main check is that the build succeeds and that kind 14 dispatch in ClickHandler still compiles against the remaining fields and dismiss().